The layout code in AnimHistory that sizes the history panel uses two cryptic local variables, ry and rx, for the height of one row and the width of one column. Readers have to work out from context what they mean, and the explanatory comment above them refers to "ry" as well. The goal is for these values to read clearly as row height and column width wherever they are used. That makes the grid-building loop easier to follow and safer to modify, and the program's behaviour does not change.

Right now the layout computes ry as the back rectangle's height divided by the number of rows plus one, because one extra row's height goes to the title. It computes rx as the back width divided by the number of columns in rectRow[0]. ry then sets the title's bottom edge, each cell's bottom, and the y advance between rows. rx sets each cell's right edge, which x takes before the cell is shrunk by inflateRect. The names carry no meaning, and someone reading the cell loop has to trace back to understand them.

I'm renaming them to rowHeight and columnWidth. This is a pure rename of two method-local ints, so no other code can depend on them and nothing outside this block needs to change. I'll update every use: the title bottom, the cell top-to-bottom span, the cell left-to-right span, and the per-row y increment. I'll also reword the comment's worked example (850 px, 16 rows, 50 px each) so it names rowHeight instead of ry. Otherwise the comment points at a variable that no longer exists. I'm keeping the arithmetic exactly as it is, including the integer division and the +1 for the title, so rounding is unchanged.

The risk is a missed occurrence, and the compiler would catch that. Behaviour should be identical. A useful check is that for a given rectBack and grid size, the title rectangle and every rectRow cell come out with the same coordinates as before the rename.